Save data is written to a hardcoded "AppData/local/Perspectrum/" folder in several places, while other code already builds save paths from `MainGame.pathToSave`. Every read, write and delete of saves, settings and level copies should use that one configured root, so they all agree.

Right now `DungeonDoor` writes the current world to `MainGame.n` and then checks and deletes folders under a literal "AppData/local/Perspectrum/Save1/". `Door.interact` already builds `n` from `MainGame.pathToSave`. If that root differs from the literal, the exists check and the `deleteDirectory` call look in a different tree than the one the level copies are written to. The wipe-on-entry of an area would then silently do nothing. `MainGame.show`, `Save`, `Options`, `MainMenu` and the editor save spot repeat the same literal. So I'm routing all of them through `pathToSave` rather than patching `DungeonDoor` alone.

While touching these call sites, I'm renaming the opaque statics `m` and `n` to `staticLevel` and `savedLevel`. That also has to happen in `Door`, `Player` and `MainGame`. The concatenation assumes `pathToSave` ends with a separator. `Options` and `Save` read it at construction, so it must be set before either is built, and that still needs a look. A test should set `pathToSave` to a temporary root and enter a door to a path like "Cavern/Room2". It should check that only the Save1/Cavern folder under that root is removed, and that a location with no "/" leaves everything in place.